In ItemsScreen, the loop that reads item records from the packet routes every read through a redundant local alias of the reader. This makes the parsing harder to follow. The aim is to have the loop read directly from the reader while keeping the same wire order and results.

Right now the loop in ItemsScreen copies `reader` into a local `reader2` on each pass. It then reads the name as an int, the owner as a string, the type as a short passed to `setType`, and the locked flag as a boolean. Because the alias points to the same object, it adds nothing except a second name for the reader. Anyone reading the loop has to check that the two are the same stream. I want to drop the alias and call `reader` directly. The order and kind of each read must stay exactly as they are, or the parsing will get out of step with the wire format. The related menus for trades and the clan picker and treasury have the same extra alias pattern.

I am leaving the `array` local, and the odd parenthesized assignment of `itemRecord`, as they are. Touching those would mix cleanup of style with a change that should not change behaviour. A useful test feeds a packet with two or more records and checks that every ItemRow gets its name, owner, type and locked value in that order. The test should also check that `setItems` receives the full array.